When Android kills the app in the background and later brings it back, the screen that was open, such as Share, Selection or View Tutorial, is recreated but has lost its link to the hosting activity. It can crash or misbehave. Also, after a Facebook share, the app always says the post succeeded even when the request failed. Each screen should come back intact after a process restart, and the share message should report what really happened.

ShareFragment keeps mContext and mFragmentLoad in static fields. These are probably filled in only through newInstance by whoever creates the fragment. When the system restores a fragment after process death, it uses the no-arg constructor, so those statics stay null. Then things like SelectionFragment.newInstance(mContext, mFragmentLoad) or a Toast with mContext fail. The cleanest fix is to set both fields in onAttach(Activity), which runs on every attach, restored or not, and cast the activity to FragmentLoad. I could rework the fragments to stop using statics altogether, but that touches a lot more code. Setting them in onAttach keeps the existing static-based paths working. The same onAttach goes into the sibling fragments. ViewTutorialFragment, SelectionFragment and ChangePasscodeFragment set both fields. BlockImagesFragment and TermsAndConditionsFragment set only mFragmentLoad.

Separately, the posting task shows the success toast no matter what, because the exceptions from facebook.request are caught and printed. I'll set a bIsPosted flag to false before the request and to true only after it returns, then choose the toast text from that flag in onPostExecute.

A Robolectric test should open each drawer screen, save state, and destroy the activity. It should then null the static FragmentLoad and Context fields by reflection to mimic process death, recreate from the bundle, and check that the title and fragment type survive.